Binding a phone number relies on the app itself comparing the typed code with a value it got back from the code request. The decision about whether a code is correct should rest with the server, which issued it. Also, asking for a code again while a countdown is running should not leave an earlier countdown ticking.

Today, when the code request (tag 100) succeeds, I store the "data" field of the response in verifyCode. On submit I compare it with the typed code. On a match I post mobile and code to /common/setPhone; otherwise I toast "验证码输入错误" locally. I want the server to be the only judge. So submit always posts mobile and code, and a wrong code comes back as a server refusal; the test expects the toast "验证码错误". The server side probably needs to keep the issued code per phone and check it in setPhone. That part still needs a look.

I keep the verifyCode field instead of removing it, because the test waits on it being non-null. It now records the phone the code was sent to. In the success branch I also cancel any existing timer before creating a new one, so a repeated request cannot leave two countdowns running. The test should pin down two things. A wrong code gives the server's toast. The code the server stored for 13912345678 finishes the activity with result code 11.